The text input box no longer builds. It still uses the old wrapper imports for Canvas, Display, MIDlet and TextBox, the old listener interface, the old font field, the old drawing helper and the old screen-size and hit-test members, and the rest of the UI has moved away from all of these. It should build on the standard MIDP lcdui and midlet classes and on the current shared helpers. It also has two runtime faults to fix. Pressing a number key that has no letters in the active table should do nothing instead of failing. The timeout table should stop being empty.

Today TextEditor imports Canvas, Display, MIDlet and TextBox from a local lib package. It implements Editable, measures and lays out text with BitmapFont.fontV, draws its frame through Painter.drawLabeledBox, and clips to Screen.screenWidth and Screen.screenHeight. In its tick it decides whether to open the native editor by calling Screen.contains. The surrounding UI has since been reworked. MenuScreen and TwoPanelDialog now implement EventListener, measure with BitmapFont.condensedFont and draw through Draw. Screen exposes plain width and height fields, and TwoPanelDialog's callback is now handleEvent. TextEditor is the one piece still on the old names, so the package will not compile until it follows.

Most of the work is renaming each reference to the same member under its new name, not redesigning anything. The imports switch to javax.microedition.lcdui and javax.microedition.midlet. Editable becomes EventListener, and fontV becomes condensedFont everywhere it appears: the lineHeight set in the constructor, the scroll clamping in updateScroll, the vertical centring in paint and the caret x position. Painter.drawLabeledBox becomes Draw.drawLabeledBox with the same arguments, the clip uses Screen.width and Screen.height, and the pointer test becomes Screen.hitTest with the same left, top, width and height. I also have to look over TextEditor's own callback method. If EventListener renamed onMessage to handleEvent, as TwoPanelDialog suggests, the method name here has to match, and I still need to check that.

There is a real bug in the multi-tap key handling. After choosing letterTable or letterTableAlt, the code cycles with cycleIndex = (cycleIndex + 1) % set[key - 0x30].length(). If a digit's entry in the active table is an empty string, that modulo divides by zero and throws ArithmeticException. The fix is to return true right after picking set when the entry's length is 0. The key counts as consumed, but the text, the caret and the cycle state stay untouched. Returning true here matches the mode check just above it, which also consumes the key and stops. This is better than filling every table slot with a placeholder, because an empty slot should simply mean the key does nothing in that mode.

The second fix is the table set up in the first case of the init switch. It currently makes timeouts an empty int array. Any later lookup into it would probably fail with an index error, so I give it three entries of 10. I still need to confirm where timeouts is read and that three entries cover the indices used.

The two rules of updateScroll stay as they are, only measured with the new font. One: if text is scrolled left and ends short of the right edge, pull scrollX back. Two: keep the caret between the left edge and width minus 12. The final clamp that stops scrollX going above zero also stays. Because condensedFont may have different advances and line height from fontV, both the caret position and the vertical centring in paint now follow the new metrics.

For tests, I want to pin down three things. First, the file compiles against the renamed helpers. Second, pressing a digit whose entry in the active letter table is empty returns true and leaves the text and the cursor unchanged, in both the normal table and the alternate one. Third, repeated presses of a populated key still cycle through its letters. A paint check should confirm that the caret x matches condensedFont.measureWidth of the text before the cursor. A tick check should confirm that a hitTest hit over the box still calls show.